The turn timer view shows the wrong data. TurnTimerMapper fills its IndexedLabel from the board state's count, index and label, so the timer never reflects whose turn it is or how much time is left. The mapper should take the active seat, remaining time, timer type and total turn time from the current turn, so players see an accurate countdown.

Today toTurnTimer walks turnTimer.getBoardData().getBoardState() and copies its count, index and label into the IndexedLabel. It then calls onCountChanged with the board state's total count. That describes the board, not the turn, so the timer UI is fed unrelated numbers. The data the timer needs sits under getBoardData().getCurrentTurn(): seat id, time remaining, timer type and total turn time. I keep the same IndexedLabel shape and the same order, with the three setters first and onCountChanged last, and only change the source. Seat id goes into count, time remaining into index, timer type into label, and total turn time into onCountChanged. The javadoc needs updating to say this.

The mapper still does no null checks, so a missing board data or current turn throws, as the comment says. I should check that the getter return types on the current turn fit IndexedLabel's setters, and whether any consumer depends on the old board-state values. A test should build a TurnTimer with a known current turn and assert that all four fields map through, with onCountChanged receiving the total turn time.